MagicRequestClickListener does not compile cleanly. Its onClick declares the selection callback with a two-parameter SelectionListener type from a `functions` package, but the callbacks it handles take a MagicRequest and return Unit. The listener should hold them as a plain Kotlin function type so clicks reach those callbacks again.

Right now onClick declares a local `selectionListener` as `SelectionListener<MagicRequest, Unit>`, imported from `functions`, and then switches on `this.kind`. Case 0 casts `this.owner` to `MagicNetworkDialog.MagicViewHolder`. The SelectionListener type now being introduced lives in the `callback` package, is not generic, and is meant only as appendElement's transform, turning an element into list text. Its shape is Any? to Any?, so it is the wrong thing to name here. What the listener really carries is a one-argument function from MagicRequest to Unit, and the Kotlin side most likely supplies plain lambdas for that.

So I will type the local as `kotlin.jvm.functions.Function1<MagicRequest, Unit>` and swap the import. The `kotlin.Unit` import stays. I will not reuse the new SelectionListener, because its erased Any? signature would force casts and tie an unrelated transform to click handling. I still need to check two things in each branch: that the values read from the owners really are Function1 instances, and that nothing else imports `functions.SelectionListener`. A test should confirm that clicking in case 0 calls the callback exactly once with the holder's MagicRequest.